Several UI tests each write out their own check that a row's views sit left to right on one line. These copies differ slightly, and the later views' heights go unchecked, so a collapsed view could pass. The check should be written once, applied the same way in every test, and cover every view.

Right now SettingsTest checks each row by hand. It looks up the icon, the name and the end view (a switch or an arrow), then checks two pairs. For each pair it requires that the first view has height, that the second starts at or after the first one's right edge, and that their vertical spans overlap. ChangeEmailAndPhoneTest repeats the same inline lambda, and MyPageTest spells it out again for the label and the arrow. In SettingsTest and ChangeEmailAndPhoneTest only the first view of each pair is checked for height, so a final view with zero height could slip through.

I'll move this into MyPageTab, which the tests already share, as a function over a list of views. It will use zipWithNext and require both views in each pair to have height. A list is better than fixed pairs because the rows differ: MyPageTest needs two views and the settings rows need three. Each call site becomes a single assertion. SettingsTest keeps the row title as the assertion message. MyPageTest keeps its isShown check on the arrow.

While I'm in SuspendAccountTest I'll drop the captured `suspend` destination check. Re-clicking 利用停止 is already pinned by the assertEquals on suspendAccountFragment that follows it.